In CIM_PhysicalTape, the setters setLabelFormats, setLabelStates, setOperationalStatus, setPhysicalLabels and setStatusDescriptions add their property as a scalar. Their getters, and the CIM schema, treat these properties as arrays. When such an instance is sent to a CIMOM, the property type is wrong, so it can be rejected or misread. These setters should send a properly typed one-element array. The other CIM classes that have the same kind of setters need the same fix.

Each of these setters takes one value, either UnsignedInteger16 or String. It builds a CIMProperty with a CIMDataType whose second argument is 0, meaning a non-array type, and passes the bare value. The comment in setLabelFormats already points out the mismatch: the setter takes a single value while getLabelFormats returns an array. The properties are array-valued in the model, so what goes on the wire doesn't match what the schema and the reader expect. The simplest fix that keeps every caller compiling is to leave the single-value signature alone. I'll set the data type's array flag to 1 and wrap the argument in a one-element array of the matching Java type: UnsignedInteger16[] for type code 2 and String[] for code 8. Switching the setters to take arrays would be cleaner, but it would break existing callers. That can come later as an overload.

The same pattern shows up on OperationalStatus and StatusDescriptions in many classes, such as CIM_PrintMediaPath, CIM_PrintFinisher and CIM_PrecedenceService, and on AvailableRequestedStates in at least one service class. I'll fix them all the same way and search for any leftovers. Some of the nearby comments say the value is sent as a scalar. Those go stale after the fix and need updating. One edge case: a null argument becomes an array holding one null, not a null property. I'll keep that behaviour but should check whether the CIMProperty serializer accepts it. A test should set each property and assert that the stored CIMProperty reports an array type with the right element type, and that reading it back returns a one-element array holding the value.